The friend-list row content in the friendlist package, which renders a user card and a separator for each friend, still calls unclear helpers such as `LazyItemScope.b` and `jg.w_2.B0`, and imports `UserCard` from `components`. It should use ordinary Compose and Kotlin calls so it builds with the rest of the UI code and is readable.

Today `FriendItemRowContent` looks up `friends[it]` and passes `LazyItemScope.b(scope)` as the modifier to `UserCard`, along with a fixed set of callbacks and a trailing `false`. It then draws a `TitleBar` separator only when the friend is not `jg.w_2.B0(friendsSnapshot)`, which the comment says is the last element. Neither helper is clear, and `UserCard` comes from `components`, while `TitleBar` already comes from `app.report`. The fix is to import `UserCard` from `app.report`, pass a plain `Modifier`, and compare against `friendsSnapshot.last()`.

I keep `friends[it]` as it is. It still throws when the index is out of range, so the item count has to match. `last()` throws on an empty snapshot, so `friendsSnapshot` needs to be non-empty whenever a row renders. Because the check compares values, a duplicate equal to the last friend also loses its separator. `FriendItemRowContentSorted` and `LazyListItemContent` need the same cleanup. A test should confirm there is one separator between rows and none after the last row.